The party fragments' binding implementations look up view ids, layouts, colors and dimensions through several unrelated holder classes, such as app.res2.IdRes, app.im.IdRes and res.Ids. They should all use the party module's own generated R class, so resource references stay consistent and resolve to the module's actual resources.

Today FragmentQuitPartyBindingImpl fills sViewsWithIds with IdRes.toolBar and IdRes.recyclerView from app.res2.IdRes, mapping them to slots 2 and 3. The sibling bindings do the same through other holders: app.im.IdRes, dynamic.IdRes, res.Ids, LayoutIds, ResourceIds, DimenRes and Colors. Because the party bindings scatter lookups across these separate classes, it is hard to tell whether each constant matches the id the layout really declares. Pointing every lookup at com.lorledor.party.R ties them to the module's own resources. I prefer that to choosing one of the existing holders as the shared one.

In this file I only swap the import and use R.id.toolBar and R.id.recyclerView. The slot numbers stay the same. StringRes stays for now and probably needs a look later. The other bindings also need their layout, dimen and color references moved to R, and imports that become unused should go. A test should inflate the quit-party layout and check that the toolbar and recyclerView fields are not null.